When a cinematic chase replaces a horror entity partway through its tick, the removed entity still goes on to apply player pressure and the later steps of that tick. A removed entity should do nothing further, and the removal tests should check removal the same way the entity does.

In the tick handling of AbstractHorrorEntity, updateBehaviorState runs first on the nearest player. Then handlePlayerPressure runs, and then the hearing and despawn steps, all without any check. If the state change starts a cinematic chase that swaps this entity out and removes it, the old instance keeps running its pressure, teleport and contact logic on the same pass. It may also reach the despawn check, even though nothing is supposed to act on it any more. The simplest fix is to return right after updateBehaviorState whenever m_213877_() reports removal. Guarding each later step separately would spread the same check around and invite a miss. The check only needs to sit after the behavior step, because that is where a chase can take over. Whether the audio and despawn code ever hit a removed entity by some other path still needs a look.

In EntitiesTest, the removal loops and asserts should use m_213877_(), the same check the entity code relies on, instead of isRemoved(). The name is unclear, but keeping one check means the test and the runtime agree. The test should confirm three things: entity1_chase is removed within the bounded tick loop, external_jak and external_ghost both end up removed, and the "[removed]" lines appear in the console output.